The Bing Maps branding listener, which adds the logo and copyright overlays when a map is added, still refers to the map component through unclear short names. These are the type `com.luciad.lucy.map.l` and the accessors `fJB()` and `dOY()`. Related add-ons now use the descriptive map component API. This listener should use it too, so the code reads clearly and stays consistent with its neighbours.

Today, on a map-added event (`Gx() == 0`), the listener takes the map component as a `com.luciad.lucy.map.l`. It passes `fJB()` into `createLogoComponent` and `createCopyrightComponent`. If a component comes back non-null and `dOY()` is non-null, it adds the component with a position parsed by `O.valueOf` from the `logo.location` or `copyright.location` preference. The defaults are `NORTH_WEST` and `SOUTH_WEST`. The behaviour is fine. The problem is the names. Other places, such as the Azure and Bing Lightspeed listeners and `RepositoryNodeItem`, move to `ILcyMapComponent`, `getMainGXYView()` and `getCenterPanel()`. So `fJB()` is probably the main GXY view and `dOY()` the center panel, and this class should say so.

I only swap the declared type to `com.luciad.lucy.map.ILcyMapComponent` and replace the accessor calls. The control flow stays exactly as it is: the event-type check, the null guards on both the created component and the center panel, the preference keys and defaults, and the throwing `valueOf` call. I leave `Gx()` and `aL(...)` untouched because nothing here says what to rename them to. I still need to confirm that `getMapComponent()` on the event returns the interface type, and that the add-on's `createLogoComponent` and `createCopyrightComponent` accept what `getMainGXYView()` returns. A test should check that adding a map with a center panel still places both overlays at the preferred positions. It should also check that a map without a center panel gets nothing added.